The credentials step of sign-up no longer fits the rest of the sign-up flow. The other sign-up screens now resolve their shared sign-up view model the same way, from the sign-up navigation graph's back-stack entry. This screen still uses an older resolver, an unclear helper for that entry, and the old create-user call and result. Pressing Next should create the user through the sign-up view model's current submission path, which carries everything the request needs. A successful result should open the security-questions step, and errors, including "user already exists", should be handled as before.

Today the fragment lazily resolves `SignupViewModel` through `viewmodel.ViewModelResolver`. It gets the owner from a helper, `k_2.l(this).j(R.id.sign_up_graph)`, whose meaning is unclear from its name. The Next button calls `viewModel.createUser()`. The screen observes `createUserResult` with `showSpinnerAction`, `hideSpinnerAction` and `errorHandler`. On success it navigates to `R.id.sign_up_questions_fragment`. The sibling screens, verification, verification confirmation and the questions step, now use `di.ViewModelResolver` with `findNavController().getBackStackEntry(R.id.sign_up_graph)`. This one has to match so every step shares one instance scoped to the graph. If it resolved a different owner, the credentials typed here would not be the ones the later steps read.

Next should go through the enrolment the shared view model exposes instead of the bare create-user call. Creating the user needs the request's hidden code table, and the enrolment path is probably what carries it. I'll leave a short comment saying so, because the rename alone would look arbitrary. I'll observe the view model's submission events with the observer's current parameter names, `showSpinner`, `hideSpinner` and `handleError`. The success navigation, the error logging and the `USER_EXISTS_ERROR_ID` branch stay as they are. The signature of that observe extension still needs a look, to confirm it takes those names and passes the same nullable error.

I'll drop `private` from `viewModel`, as the sibling fragments do, so tests can reach the shared instance. A test should check four things. Next triggers enrolment. A success event navigates to the questions fragment. A user-exists error takes the existing-user branch. The resolved view model is the same instance the questions and verification screens get from the sign-up graph entry.